In the fragment that lists exclusive headlines, the adapter field is called `event_adapter`. It backs the headlines list, not events, so the name misleads anyone reading the search filter, the response handling or the refresh path. The name probably comes from copying code off an events screen. I want the field renamed so it says it holds the headlines adapter. The explanatory comments should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment declares an `Exclusive_headlines_Adapter` but stores it in a field named `event_adapter`. The field is used in three places. The search box's `onTextChanged` calls `filter(text)` on it inside a try, because the field stays null until the first non-empty response. The response handler builds it from `headLinesData` and sets it on `rec_exclusive_head`. The server-send path clears `arrayList` and calls `notifyDataSetChanged` when the field is not null. The name does not match the type or the list it drives, which is a trap for the next reader. I'm going with `headlines_adapter`, because it matches both the adapter class and the `headLinesData` it wraps.

This is a straight rename, with no change to logic. The null check, the try around `filter`, and the comment about the adapter sharing the list object with `arrayList` all stay as they are. The comment in `onTextChanged` names the field, so I update it at the same time, or it would point at a field that no longer exists. I'm keeping the swallowed-exception pattern on purpose and not touching it here. Mixing a behaviour change into a rename would make the change harder to review.

The field is declared without an access modifier, so it is package-visible. Before renaming, I need to search the project for any other class that reads `event_adapter` on this fragment. If nothing does, the change stays inside this file. A compile of the project confirms the rename is complete. No new test is really needed. The existing behaviour should still hold: filtering works once data has loaded, and clearing before a reload refreshes the list.